The pause popup's resume, reset and home buttons are still built with the factory's jkBtn builder. The other popups and screens are moving to the plain btn builder. This popup should use the same btn builder so all button construction goes through one path. The wanted result is that the buttons look and behave exactly as they do now.

PausePopup builds three buttons through uiFactory.jkBtn(): resumeBtn in green, and resetBtn and homeBtn in yellow. Each has a localized label in arial_uni_50 at scale 0.7, a click action (resume_game, restart_game, home) and a placement on base. The same swap is happening in RatePopup, TutorialPopup, VictoryDialog, HelpPopup, MainMenuScreen and VictoryChestPopup. Those files chain the same bg, lbl, lblPos, click, group and build calls onto btn(). Once every caller moves, the jkBtn entry point can probably be retired. That is why I rename the call here rather than keep a compatibility alias.

I am changing only the entry method. Every argument stays as it is: backgrounds, label text and font scale, label position, click names and parameters, offsets of 506, 357 and 208, and alignment. The lbl(String, String, float) overload must exist on the btn builder. The other converted popups already use it, so that should hold. Tapping each button should still fire the matching event with the same positions.